The Robolectric test driver that plays Android's part for the app's screens falls short of what the new player tests need. Intents aimed at other apps or the system, such as a browser, share targets or a permission request, are dropped silently, so a test cannot check what the app asked to open. Clearing the task calls finish() on every activity, which Android does not do. There is no way to press back as a user would. Screens are never drawn, so draw-driven animations like Fresco's image fade-in never finish. The driver should behave like a device in each of these points.

The driver's `current()` method walks the started activities, resolves each next intent, and starts the ones meant for our own package. When an intent has no component after resolution, or points at another package, the loop `continue`s and the intent is gone. A test of a share button or an "open in browser" link has nothing to assert on. The cheapest fix is to keep those intents in order in a public list on the driver. Then tests can look at the last one, or count them, without shadowing the package manager.

The task clearing is wrong in two ways. Today it reacts to `FLAG_ACTIVITY_CLEAR_TASK` alone, but Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. It also calls `finish()` on each activity. Android destroys the task's activities without calling their `finish()`, and an app that overrides `finish()` (to stop playback, say, or run a transition) would do extra work here that it never does on a device. I plan to require both flags. Then I'll drive each controller through pause, stop and destroy, and clear `stack` before starting the new activity. I'm not sure yet whether the existing loop prunes finished or destroyed controllers from `stack` in a way that depends on `isFinishing()`. Clearing the list directly avoids relying on that.

For back I want the key to go through the activity, with `dispatchKeyEvent` sending DOWN and then UP for `KEYCODE_BACK`. Toolbars, dialogs and `onBackPressed` overrides then get their say, as they would on a device. There is a catch. On Android the default `onBackPressed` ends in `finishAfterTransition`, which calls the activity's own `finish()`. Robolectric only marks the activity finished and never calls that method. To call an overridden `finish()` the way Android does, I'll note whether the activity was already finishing. If the key press has just made it finishing, I'll reset the shadow's flag with `resetIsFinishing()` and call `activity.finish()` myself. If it was finishing beforehand, I leave it alone so nothing runs twice. The method returns `current()`, so the test gets whatever screen is now on top.

Drawing is the deepest issue. Fresco's fade-in moves forward as the drawable is drawn, and Robolectric draws no frames, so a loaded image can sit at its start alpha forever. The new tests sample the centre pixel of the cover and the blurred background and check for purple. After the looper idles in `run`, I'll draw the top activity's decor view into a bitmap, as one frame. This only makes sense under `GraphicsMode.NATIVE`, since with legacy graphics a draw does nothing useful. The mode comes from `ConfigurationRegistry`. I'll skip a null top activity and a view with zero width or height, which happens before layout. I'll keep one bitmap and only make a new one when the decor size changes, so each step of a long `run` doesn't allocate a fresh full-screen bitmap.

An alternative for the fade would be turning off Fresco's fade duration in the test setup. But that changes the app under test rather than the environment, and other draw-driven animations would still stall.

Tests should pin down several things. An external intent should show up in the outside list and not start anything. A NEW_TASK|CLEAR_TASK start should leave only the new activity, and an overridden `finish()` on the old ones should not run. CLEAR_TASK without NEW_TASK should clear nothing. Back on a plain activity should call its `finish()` exactly once. Under native graphics, the player tests should see the purple cover once its fade has run.